Our dialog tests keep reaching into each other for shared helpers. PasswordChangeViewTest calls ForgetPasswordViewTest.message and SettingsViewTest.settings. ProductUpdateViewTest carries its own shownMessage and text, and PersonListViewTest extends a separate base with its own answer. Each suite waits for and clicks message dialogs in a slightly different way. We want one common set of helpers so these tests read alike and no longer depend on each other's internals.

PasswordChangeViewTest waits for a message dialog through the static ForgetPasswordViewTest.message and presses its positive button by hand. It opens the settings dialog through SettingsViewTest.settings. Other suites do the same job in other ways. ProductUpdateViewTest has a waitUntil on shownMessage, then clicks BUTTON_POSITIVE, and keeps a private text helper. PersonListViewTest has answer and waitForRows from its own base class. Copies like these drift apart. Moving the helpers into the other test classes would only shift the coupling, so I'm putting message, a confirm that waits and then clicks the positive button, settings, text and waitForRows(list, n) on ServerTestBase, which all these suites already extend or can extend.

In this file, the "密码修改成功" click becomes confirm. The wrong-password check becomes a plain message wait, and settings(home) is called without the SettingsViewTest prefix. ForgetPasswordViewTest loses its static message and the imports that go with it. ProductUpdateViewTest keeps its dialog lookup but renames it to a private lastShown, because no other suite needs it. The base's message does not have to return the AlertDialog, because confirm now does the clicking. Both helpers should pass only when a showing dialog holds exactly the given text, so a stale dialog cannot satisfy a wait.